Documents attached to a lease appear in its documents list, but tapping one does nothing useful. Tapping a listed file should download its contents and open them in a viewer app, so users can read what they uploaded, such as a payslip.

Right now the lease screen renders each document's file name inside documentsContainer, and the existing test only checks that uploading sends the right document_id, name and base64 data. The list rows don't lead anywhere, so a file can be added but never read back from the app. I need a tap handler on each document row. It should fetch the file bytes from the backend, probably decoding the same base64 form used on upload, write them somewhere a content URI can expose, and start an ACTION_VIEW intent with that URI and read permission granted.

Exposing a URI rather than a raw file path is probably needed so other apps can read the file. The test should find the row by file name, tap it, and take the next started intent via AppDriver.nextStarted. It should assert that the action is ACTION_VIEW and that reading the URI through the content resolver gives back exactly "March payslip", the bytes that were uploaded. Checking the bytes proves the real content is fetched and not just an empty placeholder. I still need to check that the fake backend can serve document contents.